The futured settings interface has drifted from the settings API it is supposed to mirror. Every method returns a raw `FutureResult`, parameters are named `p0`, and there is no asynchronous counterpart for setting the global push and notification flags. Callers lose type information and cannot queue that update asynchronously. The futured interface should match the synchronous settings API exactly, with typed results and meaningful parameter names.

Right now `ISettingsApiFutured` declares `get`, `getPerFamily`, `getSettingsKidsAtHome`, `setPerFamily` and `setSettingsKidsAtHome`. All of them return the raw `FutureResult`, and those that take a parameter name it `p0`. The synchronous `ISettingsApi` is being filled in with annotated methods in the same pass, so the futured mirror needs to line up with it method for method. That means adding the fourteen-Boolean `set` and giving each `FutureResult` the return type of its sync counterpart: `SettingsBean`, `ISettingsPerFamily` or `SettingsKidsAtHome`. I keep the boxed `Boolean` parameters rather than primitives because every parameter on the sync side is nullable, and null has to mean "leave unchanged". Parameter names follow the `@Encodable` names: `familyId`, `settings`, and the flag names. I also add a short doc comment saying this is the async mirror, matching the other futured interfaces.

Whatever generates or implements these futured proxies probably resolves methods by name and parameter order against `ISettingsApi`. So the order and types of `set`'s fourteen flags must match exactly, and any implementing classes need a look. A test should check that each futured method has a same-named sync method with identical parameter types, and that the generic result matches the sync return type.